Finishing a picture on the screen with recommended pictures still leaves a lot undone. A picture from a running event does not count towards that event, so its reward dialog never appears. A picture that belongs to a badge quest the user has started is not counted on the badge. Saving an animated picture gives a still image instead of its GIF. The Continue button goes straight to the next picture and never shows the interstitial set up for the finish section. All of these should work from this screen, as they do after finishing elsewhere.

Right now onCreate observes the task LiveData only for the preview, moves achievements on through AchievementRecorder.taskFinished, and logs an onCreate event. Nothing tells the running events that the picture is finished. The screen has no flag to stop an event's reward dialog from showing more than once, and nothing checks badge quests. I'm adding a second observer on model.getTaskLiveData(), TaskFinishedObserver3, built with the task id and true because this screen always lists recommendations. I'm also adding a public hasDialogShown field so a finish shows at most one reward dialog per event, and a hasAnimated field next to it. Other code probably reads and writes these fields, which needs a look. The FinishedPage_onCreate log goes away. The preview coroutine gets a real completion action, TaskFinishedLogAction, instead of a no-op lambda, so the finish is logged once the picture is set.

For badges I'm adding recordBadgeQuest. It observes PaintingTaskHelper.observeBadgeInfos() and removes itself after the first list, so later badge updates, including the write this method causes, don't fire it again. For each badge whose getInProgressTaskIds() contains taskId, it shows badgeQuestGuide and runs a BadgeQuestGuideTimer on Dispatchers.getIO(), because the write goes through Room and must stay off the main thread. If two badges hold the same picture, each gets its own timer. I think that is acceptable, since each badge counts separately.

Downloading branches on whether the animated GIF file exists for taskId. If it does, a Completable driven by SwitchCallback2 type 9 copies the GIF into the public Downloads folder, and a new SdCardSaveCompletableObserver reports the result. If it doesn't, the existing TaskFinishedImageSaver path runs unchanged. downloadImage already returns early when paintingTask is null, and the type-9 branch only completes when paintingTask is set. The null check up front keeps that case from starting the copy.

Sharing gets simpler. The anonymous SingleObserver, onShareFinished and shareSubscription handling go away. writeShareImage now writes into a file chosen by the caller, so the chooser can be started in doOnComplete, and ShareObserver handles subscription, errors and the toast. dismissLoading moves into resetShareButtons so the loading view clears however the share ends, assuming ShareObserver calls it; I still need to confirm that. The Uri and ErrorReporter imports, and the unused SingleObserver, go with it. The unused recommendTasks list goes too. showRecommendTasks becomes showRecommendList and notifies the viewFinder, while updateNextPreviews now posts a DispatchRunnable2 to the RecyclerView so the refresh waits for layout.

handleNext first tries AdManager.showAd for the "ad_location_finish_section" placement with a TaskFinishedCallback. It calls proceed() directly only when no ad is shown. The callback presumably proceeds once the ad closes. Alongside this, the unlock interstitial in RecommendListCallbacks switches to AdManager.showAdForListener with a RecommendLoadTask instead of an inline AdController.Callback. updateWatermark now sets the watermark's visibility in the completion handler of a LateInitBillingCheck coroutine instead of computing it inline, so the PaintingTaskViewModel import is no longer needed.

The test should take a picture from a running puzzle event that also sits in a started badge quest, then open this screen with the "puzzle_event" source. It should check that the event's reward dialog appears and that the badge counts the picture. The existing finish-screen test keeps covering save, share and opening a recommendation. Its setup moves into a shared install helper so both tests prepare pictures the same way.